Redoing a practice paper that has already been practised needs test coverage. A student opens the paper, chooses "redo single", and confirms the dialog. The paper must then start again from the beginning, and the server must be told to reset that set's score for the right resource. When the student opens the paper again, it should show no score. Otherwise old scores linger and students cannot practise cleanly.

The existing tests in PracticeScreensTest cover starting and recording a practice. None of them checks what happens after a paper has been practised and the student asks to redo it. The subject screen offers tv_re_exam_single once a paper has a score. That path goes through a confirmation dialog, launches PracticeExamAct, and should call /m/set/reset-score-v2. A regression in any of these steps would go unnoticed. Only the test file changes, so I am pinning down behaviour the app probably already has rather than fixing code.

The test first drives a real practice so that the paper actually has a score. It starts the exam, waits for the "请朗读 00:07" prompt, taps the first timer to end recording early, and waits for the course list to show "Unit 1 朗读句子|1.". This is more faithful than faking a scored state. The wait screen leaves at once, so I advance past it with Screens.next(). Then I wait until the redo button becomes visible, because the score loads asynchronously, and tap it and the dialog's btn_ok. I assert that the exam screen starts and that the reset call carries set_id s-6001 and resource_id 801. Last, I reopen the paper and wait until "共1大题" is present and "加载中" has gone. That wait avoids asserting against a half-loaded screen. The check then confirms the trailing texts read "暂无成绩" through "开始练习", which proves the score was cleared and the button reverted.